The change-avatar screen opens with no avatar chosen, even though the user already has one. Tapping save right away only shows a "未选择头像" tip. That is confusing: the screen does not show which avatar is current, and it offers a save that cannot do anything useful. When the screen opens, the user's current avatar should already appear chosen, with a border, and save should be unavailable. Once the user picks a different avatar, the border should move to it, save should become available, and saving should store the new avatar.

Today the avatar list on ChangeAvatarActivity starts with nothing selected, and btn_save is always enabled. ChangeAvatarTest pins that behaviour: it taps btn_save first and waits for the "未选择头像" tip. Only then does it pick an icon from the server's headIcons and save it. The cause is probably that the adapter's selection starts empty instead of being seeded from the user's current headicon. The save button's enabled state is also not tied to the selection.

I'd rather disable save than keep the refusal tip. Re-saving the current avatar is a no-op, and a disabled button tells the user so before they tap. The screen and adapter probably need three things: seed the selection with me.headicon once the list loads, draw the border as a background on the item's R.id.avatar view, and enable btn_save only when the selection differs from the current avatar. Two edge cases still need a look. One is a current headicon that is not among the server's icons; nothing would be bordered, and save should stay off. The other is the user tapping back to the current avatar, where save should turn off again.

The test drops the tip check. It waits until the list holds all icons and the current avatar's item has a non-null background, and it asserts that btn_save is disabled. After a click on a different icon, it asserts three things: that icon is bordered, the old one is not, and save is enabled. It then saves and waits until me.headicon equals the chosen icon.